The comment in the editor key handler, at the point where the caret leaves a field, misdescribes what happens. It talks about an "added caret" and says caretAfter "sees the full range". It should state plainly which selection end becomes the anchor and which becomes the moving caret, so readers are not misled.

When a move is allowed by canMoveCursor, the handler unpacks the field's selection from a long: the start from the high 32 bits and the end from the low 32 bits, masked with 0xFFFFFFFFL. It passes the start to editorState.setStart and the end to editorState.setCaret, both as CaretPosition values for fieldId, and then calls caretAfter(move). The existing comment frames this as an "added caret" and a "current caret". That suggests a multi-caret model. It also claims caretAfter sees the full range, and I'd rather confirm in the editor state than repeat that claim.

The accurate description is that setStart records the anchor, setCaret records the caret, and caretAfter then moves the caret. I'm only rewording the comment. The unpacking, the order of the calls and the move stay exactly as they are, so no test needs to change. If any test covers extending a selection across fields, it should keep passing unchanged.